When the protective mode is a time delay and a user turns off a protected setting, the request is filed with no delay. It is due right away, so the time delay protection does nothing for these changes. A request filed under a time delay should only fall due after the number of minutes set on the time delay row.

Right now handleKeywordActionDefault works out the request identifier from requestStoreKeyFirst and the change payload (keyword, app package, list or edit value). It then calls submitRequest with the value key, title and numberValue, but passes no duration. Whatever mode is set, the request carries no wait. Since other work now routes switching off a guarded row through the long-sentence submit page and into this default action, the missing delay shows up every time a guarded row is switched off.

I will read the view model state once with withState. If protectiveMode is anything other than ProtectionType.TIME_DELAY's value, the delay is 0. Otherwise I take the numberValue of the accountabilityItems row whose identifier is SettingIdentifier.TIME_DELAY, treat it as minutes, and multiply by 60,000 to get milliseconds. That value goes in as duration. A missing time delay row falls back to 0 rather than failing. I am assuming submitRequest expects milliseconds in duration, which I still need to confirm. Tests should check three things: a time delay of N minutes gives N×60,000, any other mode gives 0, and a missing row gives 0.